Two problems on Android. The "deviceLang" value is cut to its first two letters, so a three-letter language code such as Filipino ("fil") comes back as "fi", which is Finnish. Separately, alarm request codes start over at each app launch, so an alarm scheduled after a restart can reuse the code of one still pending from an earlier run and overwrite its event name. Both must stay correct across languages and launches.

Right now obtainValue for "deviceLang" returns Locale.getDefault().getLanguage().substring(0, 2). The two-character assumption is wrong: ISO 639 has three-letter codes, and "fil" turns into "fi", a different language. The truncation was probably meant to normalise the value, but getLanguage() already returns the bare language code, so I can simply return it unchanged. That also avoids a probable StringIndexOutOfBoundsException when the default locale has an empty language. In AppTest I'll set the default locale to new Locale("fil") and assert that "fil" comes back in full, which pins down that nothing truncates it.

For alarms, the pre-increment of m_alarmRequestCode gives unique codes only within one process. The field probably starts at zero on every launch, so the first alarm after a restart gets code 1 again. With FLAG_UPDATE_CURRENT, that PendingIntent matches the still-scheduled one from the earlier run and replaces its extras, and the old alarm fires with the wrong eventName. I'll persist the counter in the activity's getPreferences(MODE_PRIVATE): read it with a default of 0, add one, write it back with apply(), and use that as the request code. apply() is asynchronous, but preferences serve reads from memory, so back-to-back schedules still see the new value. I keep the field assignment so other uses of m_alarmRequestCode stay consistent. A test should schedule an alarm, simulate a fresh launch, schedule another, and check that the two request codes differ.